The getCryptoKey response now arrives as an object with the owner's user_id and their public_key, and no longer carries a single key field. Our model still expects only key, so decoding the new payload fails. CryptoKey needs to read and expose both the user id and the public key. Both are required, so that callers can tell whose public key they are holding.

Right now CryptoKey holds one String, key. Its constructor takes a seen bitmask and rejects anything where bit 1 is unset by calling F6.U_2.i and throwing. equals, hashCode and toString cover only key. The serializer's descriptor declares one required element named "key". A payload carrying user_id and public_key therefore never fills index 0. I expect it either fails the seen check or, more likely, fails on the unknown name first. Either way the model no longer matches what the server sends.

I am replacing key with userId and publicKey and keeping both required. The seen check becomes 3 against mask 3, and hashCode folds in both fields with the usual 31 multiplier. I considered making userId optional with a default. But the server always sends it, and a missing user_id should fail loudly instead of leaving a CryptoKey that belongs to no one. In the serializer the descriptor gets two required entries, "user_id" and "public_key". The deserialize loop fills index 0 and index 1 and sets bits 1 and 2. serialize writes both, and the child serializer array gets a second string entry. The UpdateStructureRequest change sits alongside this one but is a separate concern.

Every reader of .key has to move to publicKey, and I still need to check those call sites. Tests should decode a payload with both fields and compare it for equality. Decoding with either field missing should throw. Round-trip encoding should keep both values.